On the account cancellation screen, the agreement link text from the string resource is treated as a regular expression. A translation containing characters like '(' or '.' can then mislink, fail to link, or fail to compile. Every occurrence of the exact text should become a link, in all languages.

Today LogoutOneActivity takes account_cancellation_agreement from the resources and passes it straight to Pattern.compile. The code then loops with matcher.find() and calls setClickableSpan for each hit. A plain translation works. But a '.' in the text matches any character. An unbalanced '(' or '[' makes compile throw a PatternSyntaxException, which probably crashes the screen. Characters like '?' can make the real phrase go unmatched, so it stays plain.

I'll compile with Pattern.LITERAL. That keeps the Matcher loop and the setClickableSpan call as they are. Pattern.quote would also work, but the flag states the intent more plainly. The comment above the loop should then say the text is matched literally. Login, phone-login, email registration and AlarmTextDialog build their agreement links the same way, so they get the same fix. A test should use a link string with metacharacters and an unbalanced '(' and check that each exact occurrence gets one span, with no exception.